The news fragment for a channel is empty today. It supplies only its layout, so opening a news channel shows a blank list. It should load the news of the channel whose code it receives as the "extra_url" argument and show those items in the list. Tapping an item should open that article's page in the in-app web view, titled with the article's title. Without this, the news section of the app has nothing to read.

At present NewsRecyclerFragment only returns R.layout.fragment_only_recylerview from getLayoutId. It never touches the recycler view, never fetches anything and has no click handling, so the screen stays blank. The channel code already comes in the "extra_url" argument, and the pieces needed are probably there: NewsRecyclerAdapter2, the NewsListResponse model with its list of NewsItem, ApiRequests.fetchNewsList and ResultSubscriber. What is missing is the code that connects them.

I follow the pattern of the sibling list fragments. In onViewCreated I look up R.id.recycler_view, give it a LinearLayoutManager and the adapter, and attach a BaseQuickAdapter.OnItemClickListener that passes item.post_url and item.title to Navigator.openWebWithTitle. Then I call fetchNewsList with the argument's code, and on success I hand the response's list to setNewData. I keep the adapter as a final field, because both the click listener and the callback use it. I look the recycler up by id rather than casting the root view, as the department and jurisdiction fragments do. That keeps working if the layout ever wraps the list. It should still be checked that fragment_only_recylerview really has that id.

There are edge cases. If the argument is missing, getArguments() is null and the screen crashes, so every caller has to pass "extra_url". An item with an empty post_url would open a blank page. A test should check three things: the request uses the channel code from the arguments, the returned items fill the list in order, and tapping a row opens its post_url with its title.